The drag-sort rows in the chart image list animate through an animation library referenced only by unclear one-letter class and method names. That code is hard to read and cannot be checked against the library's real API. I want the swipe, dismiss and collapse animations to use the nineoldandroids library through its normal public names, with the same behaviour: dismissed rows fade, slide and collapse, and rows that stay spring back.

AnimationFinisher is the end listener for the constant-height animation that RemoveAnimationListener starts for rows with no true entry in positionStates. Today it extends com.a.a.b and overrides a(com.a.a.a), and it resets views through a_2.a and a_2.b. Judging from the call sites, those mean "animation ended", "set alpha" and "set translationX", but the names say none of that. The listener decrements the shared pendingAnimations counter exactly once. When the counter reaches zero, it gathers the positions from animatingViews and resets every view to alpha 1 and translationX 0. It then gives each view the height fixed at construction and hands off to the controller's callback. I will make it extend nineoldandroids' AnimatorListenerAdapter, override onAnimationEnd(Animator), and use ViewHelper.setAlpha and setTranslationX. Keeping @Override matters. A misnamed method would compile quietly against the adapter's empty default, and the counter would never reach zero.

The same swap has to happen in DropAnimationListener, RemoveAnimationListener (ValueAnimator.ofInt, setDuration, addListener, addUpdateListener, start) and DragSortController (ViewPropertyAnimator, ViewHelper). The controller's callback field should carry a readable name, dragCallback instead of hostDialog. The declaration and anything that assigns it still need a look. positionStates should start as an empty map instead of null, because RemoveAnimationListener reads it when a dismiss ends. A test should run two overlapping dismisses and check three things. The callback fires only once. Every view ends at alpha 1, translationX 0 and the constructor height. Missing entries take the constant-height path.